The recommended-user card in the empty feed has three problems. It crashes when a user has no verified value. It shows stale video icons on photo thumbnails after a view is reused for a different user. It can crash when the title is tapped after the click listener has been released. The card should render correctly and tolerate these states without crashing.

There are three fragile spots in EmptyFeedRecommendUserView. The verified badge calls verified.equals("yes") on the user, so a null verified field throws. When binding shows, the loop makes videoIcons visible for ShowTypes.VIDEO but never hides them for other types. A recycled view bound first to a user with videos and then to one without keeps the old icons. onTitleClick checks only that listenerRef itself and user are non-null before calling get().onUserClick. Since listenerRef is a reference wrapper, get() can return null once the listener is gone.

The fixes are small. I flip the comparison to "yes".equals(verified), which treats null as not verified. I give the video-type check an explicit else that sets each icon to GONE. I add a get() null check in the title click guard. I keep each fix local rather than restructuring the binding. Other click handlers that dereference listenerRef probably need the same check, so they still need a look. Tests should cover three things: a null verified value hides the badge, rebinding from video shows to photo shows hides the icons, and a title click with a cleared listener reference does nothing.